The flag dialog casts its `context` field to `Activity` in two places, once for the permission-error toast and once for the `FlagAdapterOld`, even though it already holds an `activity` reference. These redundant casts add noise. The goal is to remove them without changing behaviour.

In `FlagDialogue` there are two spots that cast `context` to `Activity`: the permission-denied branch that calls `AppManager.showToast`, and the construction of `FlagAdapterOld`. The same dialog already passes `activity` to `AppManager.hideSoftKeyboard`, so an Activity-typed field exists and is the natural argument in both places. Using it drops the casts and makes the dialog refer to its host the same way throughout. The same kind of redundant-cast cleanup is being applied in several related classes.

Before relying on this I still need to confirm in the constructor that `activity` and `context` are set from the same object. If they differ, swapping one for the other would change which Activity receives the toast or the adapter. I also need to confirm that `activity` is never null when these paths run. If both hold, the behaviour is identical and the change is purely stylistic. A test would check that the permission-error toast still shows with the same text and that the flag list still fills through `FlagAdapterOld`.